The icon enum `IconSource` currently resolves its own images through a member `getImage()`. This mixes a plain style identifier with image loading. We want `IconSource` to be only a list of icons, with image resolution living beside it. Every caller should still get the same icons as today.

Today the default branch of `SwipeDrawableFactory` calls `IconSource.TRASH.getImage().loadDrawable(...)` with the callback's context. If the result is non-null, it tints it with -1. Kind 0 returns a `ColorDrawable` built from the callback's `backgroundColor`. Other classes, such as `EmptyStateIllustration`, call `getImage()` on `BLOCKED`, `NEW_POST` and `NEW_CONVERSATION` in the same way.

I am moving image lookup out of the enum into a top-level function in the style package, which Java reaches as `IconSourceImages.getImage(IconSource)`. Kotlin callers also need the `loadDrawable` import from `app.style`, because that function probably now sits at top level there too. I prefer a free function over keeping a member delegate. It separates the enum from resource loading without leaving two ways to ask for the same image. Every `getImage()` call site has to be migrated, Java and Kotlin, and the remaining ones still need a search.

A test should check three things for the factory:
- kind 0 still returns the colour drawable;
- any other kind still yields the trash icon tinted with -1;
- a null drawable is still passed through without being tinted.